The USB printer helper's method names mislead callers. `getFontSizeCmd` reads like a query, but it actually sends a font-size command to the printer. `cutPager` is misspelled. Rename them so the ticket-printing code in the main activity and the handover records says clearly what each step does.

In USBPrinter, `getFontSizeCmd(int size)` builds the GS ! n bytes (0x11 when size > 0, otherwise 0x00), writes them to the printer and returns the array. Callers use it as an action: after printing a ticket they call it with 0 to reset the size, then `bold(false)`, `printLine(5)` and `cutPager()`. The "get" prefix hides the side effect, and "Pager" is a typo for "Paper". I am renaming them to `setFontSize` and `cutPaper`. I am not adding deprecated aliases, because the callers I know of are in this project and should be updated.

The signatures, return type and behaviour stay exactly the same; only the names change. That means every call site has to move in the same change: the two print paths in MainActivity (the handover ticket and the order ticket) and HandoverRecordFragment. The reset order of size, bold, feed and cut must not change. I still need to search for any other callers. No new test is needed beyond a clean compile. If a printer test exists, it should confirm that the same bytes come out.